The Galaxy weather widget and the digital clock widget each carry their own identical copy of the weather-fetching logic. Each copy watches the chosen city, runs the weather query, parses the result and posts an update to the main thread. Keeping the two in step is error-prone. Both widgets should share one way of getting the chosen city's weather. Each widget's visible behaviour should stay the same.

Today GalaxyWeatherWidget's onAttachedToWindow calls WidgetWeatherActivity.watchChosenCity with a callback. That callback builds a ColorConfigTask with a one-element WeatherQuery array, the city code and type 3, then parses query.result through com.bumptech.glide.e_2.c0 (an unclear name). If that gives a non-null WeatherData, it posts to the view's thread to set the two temperature texts and both icons. LiuDigtalClock's onAttachedToWindow has the same pipeline and differs only in what it writes into weatherLine. The duplication is the problem: any fix to the query or the parsing has to be made twice.

I am adding a public static watchWeather(View, Consumer<WeatherData>) in LiuDigtalClock. It keeps the null check and calls view.post so the consumer always runs on the main thread. Both widgets then pass only their display code. A separate helper class would also work, but the clock already holds this code and the Galaxy widget can import it, so I keep the change small. Since the posting moves into the helper, the Galaxy widget's lambda can set views directly. The ColorConfigTask, WeatherQuery, WeatherCallback, WeatherData and WidgetWeatherActivity imports are no longer needed there. A test should check that a parsed result updates the views on the main thread, that a null parse leaves them untouched, and that choosing another city refreshes both widgets.